The restaurant post item renderer is out of step with its view holder and the text helper: its views are now named `date` and `tagView`, and the long trailing defaults on `ZTextData.create` are no longer needed. Post title, date and first tag should keep rendering as they do today.

Right now `ResPostItemVR` binds three things. It sets the title in style 13 with the primary text colour. It sets the date into a view called `subtitle` in style 12 with the secondary colour. It passes the first tag, or null, to a view called `tag`. Each `ZTextData.create` call also spells out a long tail of nulls and zeros after the colour and the `0` that follows it. The view holder probably now names these fields `date` and `tagView`, so the old names no longer resolve. The sibling renderers get the same rename, for example `eventNameTag` and `description`. They also get the same trimmed create calls.

I'll rename the references and cut each call off after the argument that follows the colour. I'm relying on the remaining parameters defaulting to the values I'm dropping. That needs checking in `ZTextData.create` before I trust it. The comment still says "subtitle view", so I'll review it. A test should check that the title, date and first tag still show, with null or empty tags passing null.